The comments in LoginTask's run method talk about a "manager", a "client id" and parseLoginUser. The code actually works with App.teacher, getUserType and parseTeacher. Anyone reading the login flow is misled about what gets replaced and why, so the comments should describe what the code really does.

Today run reads App.teacher.getUserType() before calling login. On status 1 it replaces App.teacher wholesale with the result of ResponseParser's parseTeacher. It then sets the phone number via Long.parseLong(phone) and the password, and saves the credentials. The comments around this still describe a manager object, a client id and a parseLoginUser call, and none of these appear in this code. The warnings themselves are still correct. The old instance's values are lost unless the parser sets them again. A non-digit phone throws after the new teacher is already installed, so LOADING_EXCEPTION is sent with a half-initialized teacher.

I'm only rewording the three comments to name the teacher, the user type and parseTeacher, and I'm keeping their warnings as they are. Behaviour doesn't change, so no test changes are needed.